Calling cancel with an outMark drops results for the sessions running under it, but the outMark stays on the cancel list. Any later session started with the same outMark then has all of its results silently dropped. Cancelling should only affect the sessions that exist when cancel is called. Sessions started afterwards under a reused outMark must still reach the listener.

Today `cancel` only adds the given id to `cancelSessionList`. The result path looks up the session's outMark in `markerCache` and drops the result if either the sessionId or that outMark is on the list. Because the filter matches the outMark itself and the entry is never tied to particular sessions, a cancelled outMark becomes a permanent block on every future session that maps to it. I don't want to clear the outMark entry on some later event; that would need a guess about when "later" is. Instead, at cancel time I resolve the outMark to concrete session ids. I walk `markerCache` and add every key whose value equals the argument. The result filter then checks only the sessionId, and reads the outMark inside the branch where it is still needed for the final-result cleanup.

Edge cases need care. Passing a plain session id still works, since the id itself is added. The loop calls `equals` on the map values, so a null outMark in `markerCache` would throw. That mapping, and whether `markerCache` can change while another thread iterates it under only the `cancelSessionList` lock, still need a look. A test should start session A under outMark M and call cancel(M), then check that A's results are dropped. It should then start B under M and check that B's results, partial and final, are delivered.